When the test host brings a view into sight before touching it, scroll containers (ScrollView, HorizontalScrollView, NestedScrollView) can be left mid-scroll. Without frame drawing, as with legacy graphics, nothing advances those scrollers. The next simulated touch then lands on a parent that still thinks it is scrolling, and it consumes the touch as a stop-scroll gesture, so the tap never reaches the target. Scrolls the app started should settle where a device would leave them. Scrolls caused only by the host's own relayout should be dropped, because a real device never makes them.

Before touching a view, the method first relays out the window. If the view sits in a list row out of sight, it walks the recorded child-index path into the row. It then calls requestRectangleOnScreen, relays out again, and asserts that the view has a size and lies inside the window. None of this looks at the OverScroller inside scroll containers. A smooth scroll started by the app, or by relayout re-measuring a focused field so its cursor comes back into view, stays "not finished". On a device, the frames drawn before the next touch would carry it to its end. Here, no frame does. The scrolling parent then sees an unfinished scroller on the down event and intercepts it as a stop-scroll touch.

So I walk the window's view tree after each relayout and force-finish any unfinished mScroller on ScrollView, HorizontalScrollView and the support NestedScrollView. The first pass runs right after the initial relayout. Whatever is gliding then was started by the app, so I jump to getFinalX/getFinalY with scrollTo, the way a device would end up. The second pass runs after requestRectangleOnScreen and the second relayout. I only force-finish there and do not move, so a scroll the host itself caused stays where it is. That pass probably also catches an animated scroll from requestRectangleOnScreen, and it is cut short on the same terms. The field is private, so I reach it by reflection on the declaring class, not on view.getClass(), since subclasses would not declare it. A reflection failure means the framework changed, so I rethrow it as IllegalStateException rather than skip it silently. Nested containers are handled by recursing before checking the node itself.

A test should start a smooth scroll in a ScrollView, then tap a child and check that the click arrives and the scroll position is the smooth scroll's final one. A second test should focus an edit field whose relayout moves the scroll, and check that the tap still lands.